The notifications screen test checks that the list loads and shows its messages, but it never checks the screen's own heading. A wrong or missing title bar text would go unnoticed. The test should pin the header to read "Notifications" so a regression fails it.

Today the notifications test waits for "Welcome" to appear, checks the message body and timestamp, and confirms the backend's nList call was made. It then reads the first row through a raw numeric id and expects "Diwali offers" as the title. Nothing asserts what the toolbar heading says. A wrong string resource, or a heading left blank, would still pass. Sibling tests in the suite are probably getting the same header check, for example "News and Updates" on the news screen and "Store List" on the store locator.

I'll add one assertion right after the backend check. It finds the view by the named resource R.id.title on the activity, casts it to a TextView, and compares its text to "Notifications" exactly. I use the named id rather than a numeric one like the row lookup, so the check survives resource renumbering. Placing it after the wait means the screen has already loaded. The test should pin the exact string, not just check that it contains the word.